The video ad overlay reports its events backwards. When the ad is displayed, an ad click is recorded. When the user actually taps the ad image, only an exposure is sent. The view also never receives notifications it should observe. As a result, ad statistics are wrong, and click behaviour on the ad does not work. Showing the ad should count as an exposure, and tapping it should count as a click.

In the view's setup, the click listener on `contentImage` calls `VideoAdManager.exposeAd` with the ad entity. The show path switches the player to full screen, makes the view visible and then calls `handleAdClick(adEntity, rootView)`. The two calls are simply in each other's places. I swap them so the show path calls `exposeAd(adEntity, rootView)` and the tap calls `handleAdClick(adEntity, contentImage)`. I keep the views each call already uses, since `exposeAd` probably reports against the visible root and the click handling against the tapped image.

The class implements `Observer`, but nothing in these lines registers it. I register with `NotifyCenter` in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, before calling super. Tying registration to the attach lifecycle rather than the constructor keeps a detached view from staying referenced by the notifier and leaking, and it handles re-attach cleanly. How `update` uses those notifications still needs a look. A test should check that one show produces one exposure and no click, that one tap produces one click, and that the observer count returns to its prior value after the view is detached.